The parcel creators for the location classes, LocationAvailability among them, all read their fields through a helper class referred to as u6.a_2. That name is unclear and says nothing about what the class does, and it hides that these calls are ordinary safe-parcel reading. Anyone maintaining the creators has to guess what the helper is. The creators should read through the standard, clearly named safe-parcel reader, with identical parsing behaviour: the same field ids, defaults, skipping of unknown fields and end-of-object check. Everything that constructs these objects from a Parcel depends on that staying the same.

Today LocationAvailabilityCreator.createFromParcel calls a_2.validateObjectHeader to find the object's end. It then loops while the parcel position is before that end. Each field header goes through getFieldId. Ids 1, 2 and 4 are read as ints, 3 as a long, 5 as a typed array of zzal, and 6 as a boolean. Any other id is passed to skipUnknownField, and ensureAtEnd closes the read. The result is built as new LocationAvailability(i, i2, i3, j, entries, z): the id 4 int comes first and the rest follow in id order. The only problem is the helper's unclear name. The logic itself is fine.

I want to point the creators at SafeParcelReader in com.google.android.gms.common.internal.safeparcel and keep every call site one-for-one. I'll import the class in place of u6.a_2 rather than write fully qualified names, because the short form keeps the switch readable. LocationRequestCreator spells out the full package at each call, which works but is noisy. It would need its own import to shorten, and that import sits outside the lines I am touching. The same swap covers LastLocationRequestCreator and CurrentLocationRequestCreator, and the other creators that use a_2 still need a look.

The risk is a signature or semantic mismatch. SafeParcelReader has to expose validateObjectHeader, readHeader, getFieldId, readInt, readLong, readBoolean, createTypedArray, createParcelable, createTypedList, createString, skipUnknownField and ensureAtEnd with matching argument orders. It should throw the same way on a malformed header or overrun, and I should confirm that before dropping a_2. A round-trip test should pin the behaviour down. It writes a LocationAvailability parcel with all six ids plus an unknown id, reads it back, and checks each field lands in the right constructor slot, especially id 4 coming first. It should also check that missing ids keep their defaults, 1 for ids 1 and 2.